The space selection screen no longer builds against the shared UI APIs, which have been renamed. The common error handler now has one parameter set (the error result, the snackbar host state and a dismiss callback). The dialog item used for the "change app icon" prompt now uses different field names. The screen must compile again and behave as before. Paging load failures and view-model errors should still appear in the snackbar, and dismissing a view-model error should still clear it. The icon-change dialog should still carry the same texts, icon, action flags and non-cancelable setting.

The fragment calls `HandleError` twice. The first call passes the paging items through `pagingErrorsResult` and `snackBarHostState`. The second passes `state.error` through `errorResult`, `snackBarHostState` and `onDismissError`. The shared handler now takes `result`, `hostState` and `onDismiss`, as the add-space screen now does. It probably no longer accepts paging items directly. So for the paging case I have to build an error result myself. I look at `spaces.loadState.refresh`. When it is a `LoadState.Error`, I wrap its throwable in `SpaceErrorResult.General` with no message. Otherwise I pass null. This means only refresh failures are reported, not append or prepend failures; I should check that this matches what the old paging overload did. A paging load state has nothing to clear, so `onDismiss` stays a no-op. The error stays visible to the handler until Paging itself leaves the error state, for example after a retry. The view-model error keeps dispatching `SpaceSwitchingIntent.DismissError` on dismiss.

The `DialogViewItem` for the icon change needs its fields mapped by meaning, not by position. The message goes to `subTitle` and the icon to `logoRes`. The OK and Cancel texts go to `mainActionText` and `secondaryActionText`. The "changeIconAndThemeOnLogin" string goes to `mainAction` and "iconAndThemeChanged" to `secondaryAction`. `title` and `isCancelable` are unchanged. The result listener that reacts to these flag strings probably keys on the same values. I should confirm it reads them from the new fields.

The Scaffold body currently builds `SelectSpaceScreen` inline from spaces, state, the navigate-up callback, the intent handler and the padding. I move that into a separate content holder. It takes `spaces`, `state`, `onIntent` and the fragment, and is invoked with the inner padding. The name of that holder is unclear, and I keep it as it is. Because this code now lives outside the fragment class, it cannot see private members. So `navigator` and, probably for similar helpers, `safeNavController()` become internal. The related intent wrapper now declares its return type as `Any?` instead of `Unit`. I need to check that it still fits wherever `onIntent` is expected.

A test should check three things. First, a refresh `LoadState.Error` shows a snackbar. Second, a view-model error shows one and dispatches `DismissError` when dismissed. Third, the icon-change dialog bundle carries the expected texts, icon, both action strings and `isCancelable = false`.